SdkContext's static wrappers for shared preferences, package name and system services carry an unclear "2" suffix that differs from the familiar Android Context method names. They should be callable as getSharedPreferences, getPackageName and getSystemService, so callers read naturally and the API is easier to discover.

Today getSharedPreferences2, getPackageName2 and getSystemService2 only forward to getAppContext() and call the Context method of the same base name. The suffix serves no visible purpose. It just makes the wrappers harder to find and easy to confuse with the plain Android API. I'm renaming the three methods in place and leaving their bodies and signatures alone. Adding aliases would keep two names for the same thing. The direct callers need updating too: AuthorizationManager (its static preferencesName and the preference reads and writes), LicenseVerifier, and PESDK.getAppSystemService.

Before renaming, I still need to confirm that SdkContext does not extend Context. If it did, a static getPackageName would clash with the inherited instance method, and that may be why the suffix was added. I should also search the rest of the project for other callers of the old names. A test should check that each renamed wrapper returns what the app context returns, and that calls before a context is stored still fail the same way they do now.